The event screen fills its bubble menu by calling a method named just `a` on the menu. Nobody reading the code can tell what that call does. The menu component should offer a descriptively named way to add an item with its click listener, so the event screen's menu setup reads clearly.

In EventActivity, the owner branch walks ownerMenuBubbles and the guest branch walks guestMenuBubbles. Each builds an ImageView, sets its image resource, and passes it to `menu.a` together with a listener: EventMenuClickListener for owners, EventActionClickListener for guests. The listener gets the loop index i, so item order must match the array order, as the existing comment says. The name `a` tells nothing about its purpose, which is plainly to add an item with its click handler. I'll rename it to `addItem` on the menu class and keep the same signature and behavior.

I could wrap `a` in a new method, but a wrapper keeps the unclear name alive, so renaming is cleaner. The menu class itself has to change, and any other caller of `a` still needs a look, probably via a project-wide search. Nothing else here changes: call order and indices stay the same. A test should confirm that owners and guests still get the same number of items, in the same order, wired to the right listener type and index.